On the red-packet payment success screen, pressing Back runs the return-to-home action twice. Other activities are cleared and the map refresh event is posted two times for a single press. One press should clear the stack back to HomeActivity and refresh the map exactly once.

In RedPaySuccesActivity, dispatchKeyEvent compares only the key code against KEYCODE_BACK. A single physical press sends both an ACTION_DOWN and an ACTION_UP event, so each of them reaches the branch. Each one calls ActivityUtils.finishOtherActivities(HomeActivity.class) and posts a RefreshMapEvent on EventBus. The duplicate finish is probably harmless, but the map refresh runs twice, and anything listening for that event reacts twice.

I'll run the work only on ACTION_UP and keep returning true for both actions. Consuming the down event still matters: if it fell through, the default back handling could finish only this screen. Acting on the up event matches how a normal back press completes. Acting on the down event instead would fire before the press is released. A key-repeat or long press produces repeated down events, and those will now be swallowed with no effect. A test should send a down/up pair for KEYCODE_BACK and check that exactly one RefreshMapEvent is posted and that both calls return true.